The loc animation code reads a loc's id through one fixed type, but walls, wall decorations, large locs and ground decorations come through different scene interfaces with no common contract. Any kind of placed loc should answer id, shape type, orientation, dirty state and model refresh the same way.

Today SceneLocation is an empty marker, and SceneLoc stands alone. It declares render, getSizeX and the rest, and keeps its identity and refresh hooks under its own names: getSizeZ, getSizeY3, getSizeX4, isFlagged and renderSide. PixelFilter casts each slot's object to SceneObject to call getId, which ties the animation path to that one type. I am giving SceneLocation the shared methods getId(byte), getType(short), getOrientation(byte), isDirty(short) and refresh(RenderContext, int), and making SceneLoc extend it. SceneLoc gets default methods that forward to its existing accessors and pass the dummy argument through unchanged.

I use defaults rather than renaming the methods so implementors stay untouched. The parameter types have to match exactly: byte for getId and getOrientation, short for getType and isDirty. Placeable and LocInterface get forwarding defaults, WorldObject and Location only extend SceneLocation, LocationEntity forwards through its own methods, and the PixelFilter casts move to SceneLocation. A class that implements two of these interfaces would inherit clashing defaults, so the implementors still need a look. A test should pin down that getId on a SceneLoc returns getSizeZ, and that isDirty and refresh reach isFlagged and renderSide.